The message classes in app.network, SessionMessage2 among them, hold their cached parser in a field typed as aNb. That is an unclear local type and it hides what the field is. Each message should expose its lazily built parser through the standard protobuf Parser interface, typed to the message base, so the code is readable and interoperates with protobuf APIs.

Today SessionMessage2 keeps a static volatile PARSER of type aNb. In the case-6 branch of its dispatch method it copies PARSER into a local, and if that is null it takes a lock on SessionMessage2.class and reads PARSER again, the usual double-checked lazy init. The problem is not behaviour but typing. aNb names nothing a reader recognises, and callers that want a com.google.protobuf.Parser have to go through it. I'll type both the static field and the local as Parser<aMt>, import com.google.protobuf.Parser, and drop the aNb import. I'm parameterising on aMt rather than SessionMessage2 because the same field pattern repeats across many messages, all extending aMt. Keeping one shared form keeps them uniform.

Whatever object case 6 builds and stores into PARSER still needs a look. It must really implement Parser, or at least be assignable to it, or the assignment won't compile. The same retyping has to happen in ProtoDataHolder, IntPairMessage, IntMessage, ScoreMessage and the other message classes. A test should confirm that case 6 returns one non-null Parser instance that stays the same across calls and across threads.